The expandable slider dialog no longer builds against the reworked base volume dialog and shared helpers. Overrides, helper calls and state fields it relies on have been renamed, and the view-id and colour utilities it imports are being dropped in favour of the generated resource ids and AndroidX. This dialog style needs to compile and behave exactly as before: same icons, colours, alphas, animation timing and label text. Code elsewhere may also need to reach the dialog's expanded menu, which it currently cannot.

Right now this class overrides getMuteIcons and getSpeakerIcons and calls setInsetsListener on the base class. It reads Interpolators.ENTER and EXIT, calls DimenUtils.dimen, and calls lastElement(rows) as a plain function. It reads the row stream state's titleRes and title. For colours it uses a_2.o for alpha blending and f.b.k.q.i.b0 to fetch a child view, and it pulls view ids from app.accessibility.ViewIds. What those two short helper names do is only clear from how they are called. The base dialog and the sibling dialogs now use different names for all of these, so this file stops compiling. Nothing about the behaviour is meant to change.

I'll move the file onto the same names the other dialogs are adopting. ViewIds becomes an alias of com.welvelia.volumo.R.id, so every ViewIds reference keeps working without edits. DimenUtils.dimen becomes applyDimension, as in ExpandedPanel. The interpolators become SHOW and HIDE. The icon hooks become getBluetoothIcons and getSystemIcons. lastElement is called as an extension on rows. The stream state fields become nameRes and remoteLabel, and setInsetsListenersAttached replaces setInsetsListener.

For the alpha blending and child lookup I'll use ColorUtils.setAlphaComponent and the androidx.core.view get operator on ViewGroup. Every call site here passes a colour plus an alpha, namely 62, 68 and 202, or a parent plus an index, 0 and 1. Those are exactly the standard AndroidX helpers, which ExpandedPanel already imports. I could keep thin wrappers, but leaving unclear names around helps nobody. I'll also drop private from expandedMenu, since code elsewhere probably needs it now. It stays lateinit, so any outside access before it is inflated still throws.

The icon renames are the part that needs care. The drawables stay the same: j1857 and j1858 on the first hook, l1841 and o1845 on the second. I still need to confirm that the base class's getBluetoothIcons really takes the slot getMuteIcons used to fill, and getSystemIcons the slot of getSpeakerIcons. If the mapping differs, the icons land on the wrong streams with no compile error. I need the same check for nameRes and remoteLabel. In setRowValue, -1 must still mean "use the literal text", and the try/catch must still leave the label alone on failure.

Timing and visuals stay fixed. The hide path still uses 250 ms with a 50 ms delayed removeWindow. The label still starts after a 270 ms delay and runs for 200 ms. The slider background still animates for 250 ms. The corner roundness stays at 22 dp and the locked width at 38. The white versus black foreground choice stays driven by isDarkColor. I'm assuming SHOW and HIDE carry the same curves ENTER and EXIT had. In ExpandedPanel they replace decelerate and accelerate, so that's probably true, but I'll glance at Interpolators to be sure.

A test should pin down a few things. The active row's background paint colour should be the accent with alpha 62. The accent-derived tint should use alpha 68, and both expanded-menu children should get the background tint at alpha 202. With nameRes of -1 the label should show remoteLabel, and otherwise the string resource. Touching the active slider itself should leave the label unchanged. The expand and collapse should pick the SHOW and HIDE interpolators respectively.